Loading the help-request history has no shared step that turns the ticket list response into a message the chat feature understands. When the response carries no tickets, the screen should show an empty history rather than failing. The conversion should live beside the existing error conversion.

Today the companion of ChatWishMapper offers only errorMapper, which wraps any Throwable in a RequestsHistoryFailureMessage. The ticket-loading path in TicketChatEpic maps the result of api.getTickets(13) and then filters with ofType(HelpRequestsMessage), so it needs a matching converter from HelpRequestsListResponse to HelpRequestsMessage. I will add it as a second companion value next to errorMapper. I could write an inline lambda in the epic instead, but keeping the success and failure conversions together makes them symmetric and reusable. The epic passes both through invoke references, probably because ChatWishMapper itself is not a Function1.

The edge case is the ticket list. I am treating tickets as possibly null and using orEmpty, so a response without tickets yields RequestsHistoryCompleteMessage with an empty list instead of throwing. The file also needs an import of HelpRequestsListResponse. Tests should check three things: a response with null tickets produces a complete message with an empty list, a populated list passes through unchanged, and errors still become failure messages.